Two Robolectric tests, BindDeviceTest and DeviceManageTest, each repeat the same multi-step walk from the main screen through the garage and the bike details to the tracker page. The walk should live in one shared place, so that a change to that route needs only one edit.

Both tests do the same thing today. They open the garage, tap the first child of rv_bike_list, and wait for DeviceInfoActivity2. They then wait until devList holds exactly one device, click that item, and take the GpsMgrActivity that opens next. BikeScreens already offers openGarage as a shared step, so the natural home for this route is a sibling method there that takes the MainActivity and returns the tracker activity. I prefer that to a private helper in each test class, because a per-class helper would keep the duplication across files.

The new helper needs RecyclerView and ListView imported in BikeScreens. The tests then no longer use those imports and should drop them. The steps have to keep their current order, including the wait for a count of 1, so that nothing changes in how the tests behave. The existing assertions, such as the reboot toast and the rebind flow, still pin down the result. What comes after the tracker page stays as it is.